The code gets the current user ID from UserManager in many different ways, such as Instance.get().userId, Instance.nowUserId and Instance.value.currentUserId(). This is inconsistent and hard to maintain. All callers, including the reception seat checks in CommunityReceptionViewModel, should use one agreed way to reach the current user.

In CommunityReceptionViewModel, two liveData loaders fetch reception lists and call selectSeat. One loader handles the admin/anchor list and calls selectSeat(1). The other handles the order list and calls selectSeat(2). Each calls selectSeat only when some entry's userId matches UserManager.Instance.get().userId. Other callers reach the same value in other ways: Instance.get().uid, Instance.current().userId(), Instance.getInstance().getUserId() and Instance.value.currentUserId(). The plan is to move every caller to the single form UserManager.getInstance().userId. I am not adding another wrapper on Instance, because that would leave the many existing variants in place.

Here the edit only swaps the accessor inside the two comparisons. The rest stays as it is. Whichever load finishes last still picks the seat, and a user found in neither list keeps the previous seat. Other callers across the project have to be moved in the same pass. Any Instance variants left behind still need a look, and those that are no longer used should probably be removed. A test should check that selectSeat(1) or selectSeat(2) still fires only when the current user's ID is in that list.